Updating a School through the map-based property update cannot set certain fields. A decimal money field and a primitive int field are either silently set to null or never reach the entity. Schools need a fee and a grade, and updates passing values such as "12.50" and "3" as strings should store them correctly.

The School entity has no fee or grade today, so I'm adding a BigDecimal fee and an int grade with plain getters and setters. The real problem is in the reflective update code in BaseDaoImpl and BaseDaoSubImpl. Each field type goes through a chain of independent isAssignableFrom checks against wrapper classes. A primitive int never matches Integer, and BigDecimal matches nothing, so value stays null. Invoking an int setter with null would then fail. I convert the field type with ClassUtils.primitiveToWrapper before the checks and add a BigDecimal branch that parses the string. This is simpler than adding a separate branch for each primitive.

BaseDaoImpl still casts the map value to String, so typed values still fail there. BaseDaoSubImpl uses String.valueOf, which tolerates them. The test should update fee "12.50" and grade "3" through updateProperty. It should check the fee with compareTo so scale doesn't matter, check the grade, and confirm the name is untouched.